The compose/reply/forward mail screen no longer matches how the rest of the mail module works. Other mail screens now keep the current mail user and group id in per-account storage, so this screen probably reads stale or empty values: reply-all may fail to leave out the user's own address, and the group id may be wrong. The attachment upload callbacks are also out of step. Their names don't match what they do, so successful uploads, removed attachments and failed uploads are mixed up. The screen should use the same stored account values and the reworked upload events so that composing mail with attachments behaves correctly.

Today EditEmailActivity reads "com.weibangong.mail.mail_user" and "com.weibangong.mail.group_id" through SecurePref.getString. The settings, list and advanced-setting screens are moving to putUserString/getUserString for these keys. So this screen has to read through getUserString as well, or it will miss what they write. The reply-all path depends on it: it compares user against each contact's address to drop the user's own mailbox. If the stored value came back null, user.equals would throw. I still need to check what getUserString returns for an unset key. The forward request also builds its params with JsonHelp.putInt for folderId. I'll switch that to the general JsonHelp.put so it matches the neighbouring entries, though folderId still needs to go out as a number.

AttachUploadListener is being reshaped. Its methods become onUploadSuccess(name, id), onAttachRemoved(model, name, id, size), onUploadFailed(model), and onUploadCancel stays. The existing overrides already do the right things under the wrong names. The one named onUploadError appends to attachNames and attachIds, which is success handling. The one named onUploadSuccess with a model and size subtracts from attachTotalSize and returns early on a null oid, which is removal. onUploadStart subtracts the file length and calls removeSelectedFile, which is failure cleanup. So I'll rename these overrides to fit the new interface and keep their bodies. Rewriting the logic would risk changing behaviour that is already correct, and the interface's own comment now spells out these meanings.

Other implementers of AttachUploadListener, and whatever fires these events in attachLayout, probably need the same renaming. That needs a look. Tests should cover several cases. A successful upload must add exactly one name and id. Removing an attachment must lower the total size and must tolerate a null oid. A failed upload must undo the size and drop the file. Reply-all must exclude the address stored for the current account. Forward must send folderId as a numeric value.